The license screen fragment leaks after its view goes away. The fragment observes the theme, and it probably registers with the fund, asset and account managers too, but it never fully unregisters. Its web view is never torn down. Stale callbacks can reach a dead fragment and hold memory. Cleanup should be complete.

Right now onDestroyView unbinds the binding and removes the fragment from the theme observable. It reaches that observable through AppContextHolder.getCurrentActivity(), which may not be the fragment's own activity. When the fragment is being torn down it could be some other activity or null, so the cast or the call can fail. The fragment implements Observer and probably also subscribes to FundManager, AssetManager and AccountManager elsewhere in the class. I need to confirm that. None of those subscriptions are removed, and webView is never destroyed, so its native resources outlive the view.

I'll destroy webView in onDestroyView, since the view hierarchy dies there. The observer removal moves to onDestroy, because the fragment may still get updates while its view is recreated. For the theme, I'll use getActivity() and guard against a null activity and a null observable. Tests should check that all four observers drop the fragment after destroy and that a null activity doesn't crash. One risk remains: observer callbacks that land between onDestroyView and onDestroy must not touch the destroyed webView or the binding.